The storage migration helper is named like a yes/no check ("should migrate"), yet every caller invokes it for its side effect and ignores any result. Readers of the song and chat cache code misread these calls. The name should say plainly that it performs the migration.

In the song metadata path, the code builds old and new locations for the song's full path, its file path lists and its single file path. It then calls ScopedStorageMigrator.shouldMigrateFile on each pair: the full path, the first two list entries (taken through qp.t_2.P inside a loop bounded at 2), and the single file path. No call uses a return value, so the method is clearly an action and not a predicate. ChatMessageHandler uses it the same way for chat message paths. A name that reads as a question invites someone to wrap it in an if, or to think nothing happens.

I'm renaming it to migrateFile and updating every call site, not keeping the old name as a forwarding alias. Two names for one operation would only spread the confusion. The arguments, the loop bound and the order of calls all stay the same, so behaviour should not change. A related field rename in LogProxy (pendingCount to flags) fits the same naming cleanup. Tests should confirm that the song and chat migration paths still pass the same old and new paths in the same order.